A number of everyday language features are broken or at least unverified. Anonymous functions and structure constructors should accept default parameter values. A threaded function stored in a variable should be callable. A lambda should be callable right where it is defined, including as the source of a for each. An error thrown inside a called function should be caught by the caller's try. Bracketed concatenations and ternaries, echo, object property assignment, negation inside list literals, a literal 0 under strong typing and reassigning a typed variable by its bare name should all work. I want the language tests to pin all of this down, so regressions show up.

The language tests cover includes, control flow, expressions, structures and strong typing, but each case takes the easy path. The lambda has one parameter and no default. Point's constructor is always called with both arguments. The try block throws directly rather than from a nested call. The strongly typed program declares int i = 4 in one step. The expression test never puts a concatenation or a ternary inside brackets, never assigns to an object property, and never negates inside a list. None of the interpreter paths I am fixing are exercised.

On the interpreter side, the causes are several small gaps. LAMPParser only looks for a type 76 concatenation on expr.value directly, so ("a" & "b") goes down the wrong evaluator. A bracketed ?: or a threaded function (type 80) is not fetched directly. ZPEFunction pushes onto callStack and pops only if traverse returns normally, so a throw_error in risky() probably leaves a stale frame. It also never clears references between calls. Lambda parameters with defaults carry their name on cnode.value rather than cnode.id. Calls through a variable do not bind defaults. The tokeniser's VAR_INT rejects "0", so under strong typing int i = 0 probably fails. And a bare name followed by = is not treated as an assignment.

I extend the existing tests instead of adding new ones, because each feature fits an existing scenario. Changing the lambda to function($x, $y = 3) keeps the expected 9, so the default is used. Calling Point(5) with $b = 5 keeps the sum at 10. Setting $o->size = 8 turns "x3" into "x8", which shows the property write took effect. Routing the throw through risky() tests the unwinding without disturbing the rest of the control flow string.

Some edge cases need care. After the caught error, printing is_set($e) & $x must give false5. That checks that $x in main is still intact once a nested frame has thrown, which is exactly where a leftover callStack frame would do damage. The immediately invoked lambda in for each must yield f5 and f10. The threaded call prints "t ran" from its own thread, so I wait 200 before worker() to keep the output order stable. In the list [!(true), !(3) + 10, !(true) || true] I only pin the printed [false, 7, true]. I do not guess at the intended semantics of !(3) beyond that value. Concatenation with a ternary inside brackets should give "abc b".

Other files change alongside. MainTest needs expression mode checks for "a" & "b" and for a top-level ternary. ModesTest needs a check that an unterminated function reports "Compile error at FUNCTION". The VAR_INT comment must be updated to say "0" is accepted.

The tests should fix the exact output strings above. The include test should show "t ran" appearing before "worker ran". In the strong-typed run, int i = 0 followed by i = 4 should still print "4 x [1] 7".